The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in the ad request class. The same alias appears across the other model, request and response classes. Readers can't tell what `@c_2("...")` means without checking the imports. The annotation should read under its real name so wire-name mappings are obvious.

In `AdReq`, `location` maps to the JSON key "advertisementCode" and `category` maps to "advertisementType". Both go through `@c_2`, which is only an import alias for `com.google.gson.annotations.SerializedName`. Gson sees the same annotation whatever the alias, so the wire format is fine. The problem is that nobody reading the file knows what `c_2` is. I'll import `SerializedName` plainly and use it at both sites. The key strings and the `PageReq` superclass stay as they are. I won't drop the annotations or rename the properties to match the keys, because that would change the Kotlin API that callers use.

The alias shows up the same way in many sibling classes, including `Ad`, `AfterSaleReq`, `CouponReq` (which uses `@field:`) and `Banner`. `Banner` also aliases `androidx.annotation.Keep` as `d_2`, so I'll fix all of these together and update the KDoc comments that mention `c_2`. A serialization test should check that an `AdReq` still serializes to "advertisementCode" and "advertisementType".